The download helpers in the app's common download package no longer compile against the current framework library. The framework has renamed and moved the types these helpers depend on: the download record type, the progress listener passed when starting a task, and the activity stack class. The presenter base-class hooks for broadcasts and page loading have also been renamed. The app code should build against the updated framework again and behave exactly as it does today when it starts, caches, filters, formats and reports on downloads. The visible download lists must keep working.

Today the helper class works entirely in terms of the framework's DownloadObj. saveTask takes a ProgressListener, and ActivityStack is imported from com.brivivia.framework.app. These public helpers take or return DownloadObj: deleteTask, getProgressPercent, formatProgress, formatSizeProgress, formatSpeed, getUnfinishedTasks, getFinishedTasks and toTaskInfo. Internal lookups such as isTaskUnfinished, isPackageInstalled and deleteTaskRecord store their results in DownloadObj locals, and they get them from DownloadClient, DownloadCache and DownloadDao.

The framework now exposes the record as com.brivivia.framework.download.core.DownloadFile. The listener role is filled by DownloadTask in the same package, and ActivityStack lives under com.brivivia.framework.manager. None of the old names resolve any more, so the fix is a type migration and not a logic change. I change the imports and every signature and local to the new types. The method bodies stay as they are: getKey, getHaveRead, getState, getIsDelete, setIsDelete, getExt3, getResUrl and getFilePath are called on the new type the same way. I should still confirm that DownloadFile keeps the same state numbering, because this class treats state 5 as finished everywhere. I should also confirm that getSpeed is still in KB, because formatSpeed multiplies it by 1024 before formatting.

I could add a thin wrapper or subclass that keeps the DownloadObj name alive inside the app, but that would leave two names for one object. It would also make the presenters and the cache convert back and forth. Renaming straight through is simpler and keeps the cache's shared-object semantics intact: getAllTasks hands out a fresh list, but the tasks in it are the same instances that deleteTaskRecord mutates. In saveTask I keep the parameter name progressListener even though its type is now DownloadTask. That keeps the change narrow, and callers pass it positionally anyway.

Several other files move with this one. DownloadCache's Hashtable, putTask, getTask, getAllTasks and containsFileName switch to DownloadFile. In DownloadPresenter, the view callbacks onTaskStateChanged and onTaskProgress and the overrides onTaskChanged and onTaskAdded switch to DownloadFile. Its broadcast overrides follow the base class's new names, registerActions and onReceive2, and the doc comment that ties the two action lists together has to name registerActions now. SortedDownloadPresenter previously imported a DownloadFile from a model package and sorted on l.getTask().getProgress(). With the core DownloadFile being the task itself, its sort has to call DownloadUtils.getProgressPercent on each entry, and its page method becomes fetchData. DownloadClient and DownloadDao probably already return the new type, but getByKey and query2 still need a look.

There are a few edge cases. getProgressPercent must still return 0 for a null task or a size of 0 or less, and it must stay clamped to 0–100. Because the sorted presenter now compares integer percentages, tasks whose raw progress differs slightly may tie. The comparator returns 0 for ties, so they keep their relative order. Two of the helpers that go through DownloadCache keep their null tolerance: putTask still ignores a null file from DownloadClient, and deleteTaskRecord still marks the DAO row even when nothing is cached.

A test should pin getProgressPercent at 512 of 2048 bytes giving 25, and a zero size giving 0. It should check that getUnfinishedTasks drops tasks with state 5 and tasks whose isDelete flag is 1. It should check that getFinishedTasks skips a finished task whose ext3 package is installed and keeps one that is not installed. It should check that deleteTaskRecord hides a cached task from getUnfinishedTasks without a reload. Finally, the sorted presenter should order 80 ahead of 30.